HomeBlindBoxListFragment, the home blind-box list, still calls the load-more module, the scroll-analytics helper, the event names and its view model's accessors by names that no longer match those shared APIs. Other screens are being moved to the current names at the same time. The fragment needs to line up with them so it builds and behaves as before: preload and paging, the end-of-list footer, the idle/scrolling broadcast and the analytics binding. The scroll-state debug trace, which today produces nothing useful, should become a real debug message.

Right now the fragment sets up the staggered grid and configures the adapter's load-more module through the calls `t(3)`, `s(true)` and `p()`. It binds scroll analytics with `bindAnalysisScroll(binding.recyclerview)`. It reads `viewModel.recordsLiveData` and `viewModel.pageIndex`, and it posts scroll state on `EventNames.HOME_BOX_SCROLL`. The scroll listener also has two bare `logTag()` calls followed by a string literal standing alone as a statement. That block evaluates the text and throws it away, so the "debug trace" never actually records the new state.

The load-more module exposes the same settings under readable names, and the other callers, ShopListFragment among them, are moving to those names too. Those calls become `preLoadNumber = 3`, `isEnableLoadMore = true/false` and `loadMoreComplete()`. The analytics helper is called as an extension on the RecyclerView. The event key is `homeBoxScroll`, and the view model is read through `getRecordsLiveData()` and `getPageIndex()`. I could add aliases in the shared code so the old names keep working. That would leave two spellings for every setting while the rest of the project is settling on one, so I am updating this caller instead.

The behaviour must not move while the names change. The preload distance stays at 3, and load-more starts enabled. On page 1 the list is replaced, and an empty page 1 shows the empty view. A page with fewer than 10 records turns load-more off and attaches `view_goods_foot`. A page of exactly 10 or more only completes the current load. The scroll listener still posts 0 when the state is `SCROLL_STATE_IDLE` and 1 for any other state. Analytics binding runs once during setup and again after every page arrives. For the trace, I am replacing the dead block with `AppLogger.logger.debug` carrying the class name and `newState`. Whether that line shows up in a given build depends on how AppLogger filters debug output, and I still need to check that. If it does show up, the existing "output is disabled" comment becomes wrong and needs updating.

The event key is the riskiest piece. Whoever listens for the home box scroll signal has to observe the same `homeBoxScroll` key, or the idle/scrolling broadcast silently reaches no one. I still need to look at those observers and at how EventNames declares the key. `getRecordsLiveData()` and `getPageIndex()` also have to exist on the view model with the same meaning the properties had. HomeFragment and MainActivity are moving to `refreshHomeTab` in the same pass, so the event names are clearly being unified across screens.

A test should pin down the paging edges. A first page of 9 records must disable load-more and add the footer. A page of 10 must call only `loadMoreComplete`. An empty first page must show the empty view. A second test should confirm that scrolling to rest posts 0 and dragging posts 1, both on the current event key.